The health dashboard has a banner of intervention programmes, but nothing checks that tapping one opens the programme that was tapped. A break in that link could go unnoticed. The health dashboard tests need a case where a new user signs up, reaches home, taps the first programme in the banner, and lands on that programme's page with its id carried along.

The dashboard tests already follow taps from home into other screens, such as a team-love post opening TeamLoveDetailsActivity with its id and title checked on the intent. The intervention-programme banner, healthFragment_interventionProgramBanner, has no such test. I'll add one in the same style: sign up a fresh number, call home for that user, and find the RecyclerView inside the banner with Screens.find. The banner probably holds or wraps a paging list instead of being the list itself, so I search inside it rather than cast it. Its pages fill in after loading, so I wait until the list has at least one child before tapping, or the tap would hit nothing.

I tap the first child directly with performClick, then settle the main looper so the activity start is recorded. Next I use follow on SleepNurseActivity, which needs a new import, and check that the "id" int extra is 1. The -1 default makes a missing extra fail the test clearly. That the first programme for a new user has id 1 comes from the seeded data, which I'll need to check, so the test pins both the target screen and the id passed to it.